On the certificate submission screen, the ID card check that decides whether the submit button becomes active is unclear and can't be trusted. Tapping submit or "select address" also does not reliably do its own job. The ID check should accept only real mainland ID numbers, meaning the 15-digit form or the 18-digit form with a correct check character, each with a real birth date. Submit should ignore rapid repeat taps, and the address picker should open. Users currently can't get a certificate request through with confidence.

Today `updateSubmitButton` gates the button on `c.a(...)` from `l2.b.a.f.c`. That name is unclear, and I can't tell what it accepts. The two click handlers are wired as `SubmitClickListener(DEFAULT_INDEX, this)` and `SubmitClickListener(1, this)`. However, `SubmitClickListener` is a no-argument singleton object, and its `onClick` just launches `SubmitZhengShuActivity` through `Utf8.f2`, so nothing selects submit or address by index. I'll leave that object alone, since something probably still uses it as a launcher. Next to it I'll add a separate `SubmitZhengShuClickListener(index, activity)`. Index 0 debounces repeat taps within 500 ms via `TimeUtils.lastTime`, validates, then shows `ZhengShuSurePop`. Index 1 opens `UserAddressPop` with `SubmitZhengShuDialogListener`. The listener reaches into `hasName`, `hasPhoto`, `showHint`, `surePop`, `addressPop` and `viewModel`, so I still need to confirm those aren't private in the activity.

For the ID check I'll put a readable `CheckUtils.isLegalId` in the base module and use it in both the button state and the click path. It trims and uppercases the input, so a lowercase x and stray spaces pass. 15-digit numbers get a "19" century prefix before their date check. 18-digit numbers use the weighted mod-11 check character, and dates are parsed non-leniently, so dates like 19990230 fail. Tests should cover a valid 18-digit number, a wrong check character, an impossible date, a valid 15-digit number, a 16-digit input, null, and lowercase x.